When a visit is finished and sent to the server, the description the salesperson typed, and the reason observation, can be saved on the device in an altered form. That form is made only for sending. Text such as "2 CAIXAS/SEMANA" should stay exactly as typed in the local visit record after a successful send, and the server should still get the same description.

In AgendaVisitaJSON the send path keeps copies of getDataRealVisita and getDataVisita, reformats the dates for the server, and then runs the description and the reason observation through Util.ajustarObservacaoEnvio. On success it restores only the two dates, sets EnviadoServidor to "E" and persists the record. The comment there even says the adjusted texts are what gets saved locally. So whatever ajustarObservacaoEnvio does to the texts, probably rewriting characters such as the slash, ends up in the stored visit. I will capture getDescricaoVisita and getObservacaoMotivo next to the dates before the adjustment and restore them in the same success branch, before the record is persisted. I prefer this to changing ajustarObservacaoEnvio itself, because other payloads may rely on it, and to building a separate object for the JSON, which would disturb the existing pattern in that method. The error branch returns before anything is persisted, so it needs no restore there.

The existing visit test in NegociosVisitasTest uses "CLIENTE ATENDIDO", which has no character the adjustment would touch, so it cannot catch this bug. I will switch it to "2 CAIXAS/SEMANA". I will assert the status "E" and the local description together. I will also check that the server's GetAllAgendaVisita output still carries DescricaoVisita as "2 CAIXAS/SEMANA", alongside the status, the Km_cliente value and the linked order.